After one thing has played, playing a second one fails. This happens when tapping a second channel while the first is playing, and when opening a second playlist to play it. The player does not move on to the new source's track, even though the first play works. Playing one source after another is an ordinary way to use the app, so a second pick must play its own track. The player tests should cover this case.

The player tests build their station from the shared fixture. Its catalogue has two channels but only one playlist, Sea Front Evenings (id 41, tracks 504, 501, 503). So no test can play a playlist and then play another one. I want the fixture to hold a second playlist from the same curator. I'll call it Cellar Sessions, id 42, with track_ids 505 and 502. Its first track should be the one the Cellar channel plays, so both follow-up checks can wait for "Cellar Steps". I need to check that 505 is that track in the fixture's track list. I'll also update the class comment so it says two playlists.

The likely cause sits in BaseTrackPlayer's release path. That path abandons audio focus and clears isInitialized, but it probably leaves isRecovering set. Then the next play assumes ExoPlayer still holds its source, so it never sets the queue or prepares again. The fix is to reset that flag in the release path; recreating the player each time would be a heavier change than needed. The channel test should tap Cellar after the first channel and check several things: the track, the collapsed bar, the expanded player, and the notification title and text. The playlist test should play 42 after 41 and check the track, the collapsed bar and the expanded player. The new playlist's other fields only need to be valid catalogue JSON.